The event-tracking helpers in AppLogger get the application context through AppInfo.getContext(). The rest of the app is moving to the application class as the single source of the app context: the App class already extends BaseApplication and calls getAppContext() during startup, and other code is moving to App.getAppContext(). Every trackEvent-style call in AppLogger should hand its dispatched event the same application context the rest of the app uses. That way analytics events do not depend on a separate context holder that may be out of step with the real application.

Right now every public tracking entry point in AppLogger calls dispatchEvent with AppInfo.getContext() as the first argument. That covers trackEvent in both its two- and three-argument forms, trackEvent2 in both forms, and trackEvent3, trackEvent4 and trackEvent5. Each method first writes a line through log(...), then dispatches a category string built with Decoder, the log or value text, and either null or a props map holding the extra value. AppInfo comes from the com.obtador.tax package, the same one that supplies Decoder and R.

The app's real application object is App, which extends BaseApplication. Its startup code already calls getAppContext(), and other code is moving from App.getContext() to App.getAppContext(). Keeping AppLogger on AppInfo leaves two different places to get the application context. Whether AppInfo is ever given a context before an event fires is unclear, and I would need to look. If it is not, dispatchEvent would probably get a null context.

The simplest fix is to swap the context source in each dispatch call for BaseApplication.getAppContext() and import BaseApplication in place of AppInfo. I do not plan to cache a context field in AppLogger or add a parameter to the public methods. Many callers use these static methods, and changing their signatures would spread the change across the project for no gain.

Decoder and R still come from com.obtador.tax, so those imports stay. Nothing else in AppLogger changes: the log(...) calls, the props maps and the Decoder-built keys all stay the same. I still need to check whether any other part of the file uses AppInfo, since removing the import would then break the build. One edge case is an event tracked before the application's onCreate has set the base context. BaseApplication.getAppContext() should be set very early, but I will look at how it is filled. A test should call each trackEvent variant after the application starts and check that dispatchEvent gets the same non-null context as BaseApplication.getAppContext(), and that the props map is passed only by the three-argument variants.